The Paak settings screen can only be drawn from inside a navigation route, which hands it an animation scope and a back stack entry that it never uses. The feature navigator also needs to show this screen from its own composable content, where neither exists, and that path does not build yet. The screen should render the same way from both places.

Today PaakSettingsScreen2 has one entry point, renderContent. It takes an AnimatedContentScope and a NavBackStackEntry but reads neither. It picks up the lifecycle owner, registers the owner's lifecycle through navigator.getAppLifecycleObserver(), obtains PaakSettingsViewModel through hiltViewModel() and adds that view model as a lifecycle observer. PaakFeatureNavigator now wraps the screen in LifecycleObserverContent, passing lifecycle = appLifecycleObserver as a property and building the screen with the named argument featureNavigator = this. So the constructor parameter has to carry that name, and the observer has to be reached as a property in the same way.

I'll move the body into a parameterless composable and have renderContent simply delegate to it, so the nav-graph route keeps working unchanged. Faking a scope and entry for the non-route path isn't practical, and since they are unused, dropping them is the cleaner cut. It probably needs a look whether LifecycleObserverContent calls the new entry point directly. A test should check that both entry points register the view model and the app lifecycle observer against the owner's lifecycle.